The standings screen, like the other squad screens, no longer builds. Its view-model factory and its item spacing still use older signatures and parameter names. It should compile again and keep its spacing, so the squad sections open from the drawer as before.

Today the standings fragment's anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModel?`. The override now has to be declared with the non-null bound `T : ViewModel`, probably because the lifecycle dependency moved on. The factory still ignores `modelClass` and casts a new `StandingsViewModel(teamId, competitions, squadType)`, so only the bound changes. The same edit is needed in the players, players list, biography and rankings factories.

The anonymous `SpaceItemDecoration` subclass passes `marginStart`, `marginTop`, `marginEnd`, `marginBottom` and `horisontalSpacing`. The decoration now takes `start`, `top`, `end` and `bottom`, and there is no spacing argument to map the last one onto, so I drop it and keep the 10/5/10/5 values. I still need to check that the `onGetItemOffsets` override, or the decoration itself, still gives the horizontal gap between items, so that standings rows don't end up touching. A Robolectric test should open the standings section from the drawer and check that its rows render with the expected text.